MatchDetailActivity, like several other screens, dispatches network replies and activity results on bare integers such as 70 and 13. These numbers say nothing about their purpose and can silently drift from the values the requests were sent with. The switches should refer to the shared, named request codes instead, so the code is readable and stays consistent across screens.

Right now MatchDetailActivity's success handler treats requestCode 70 as the match-detail reply and parses it into a MatchDetailResult. Its onActivityResult treats code 13 with RESULT_OK as the apply flow finishing, so it calls setResult(RESULT_OK) and then finish(). Nothing ties those literals to where the request is made, and the inline comment has to say what 13 means. UploadVideoActivity also matches 70 for the same detail reply, which shows how easily the numbers get copied around.

I'm switching the network cases to constants in MConnect (MATCH_DETAIL here) and the activity-result cases to constants in ActivityEntrance (APPLY_CODE here), which means adding imports for both classes. This only works if each constant keeps exactly the old value: MATCH_DETAIL must be 70 and APPLY_CODE must be 13. Also, wherever the request or startActivityForResult call is made, it probably needs to use the same constant, and I still need to check that. The same swap applies to the sibling activities. A test should confirm that a match-detail reply is still parsed and that an apply result of RESULT_OK still closes the screen with RESULT_OK.